Several constructors across the workout and navigation action classes still take placeholder parameter names such as `i`, `z` and `function0`. In `LaunchNavigationAction` the `int` parameter is `i`, even though it clearly sets `$finalRpe`. Give these parameters names that match the fields they fill, so the code is easier to read and review.

Right now `LaunchNavigationAction`'s constructor takes `(CoroutineScope, int i, EventHelper, ...)` and assigns `i` to `$finalRpe`. Nothing is broken, but at a call site or in a stack of similar `Function0` action classes, the name `i` says nothing about what the value is. The same pattern turns up in `WorkoutPlannerBackHandler`, `MutableStateAction`, `NavigationAction2`, `SetWeightContentLambda` and others. In every one, each parameter goes straight into a field, and apart from `ScreenRouteComposable`, whose fields such as `onSelect`, `filters` and `sortOrder` hold different types depending on the mode, those fields have meaningful names, so the field names are the obvious source for the parameter names.

I am renaming only parameters. Field names, parameter order and types stay as they are, so callers and behaviour don't change. In `LaunchNavigationAction` only the `int` gets renamed, to `finalRpe`, and the other parameters keep their type-derived names. Java parameter names aren't part of the call signature, so no call sites need editing. The only thing to confirm is that everything still compiles. A test would just check that construction stores `finalRpe` unchanged, which existing behaviour should already cover.